The mine page's binding class doesn't build. It imports MineClickListener from app.core.ui.mine, but the listener now lives in app.mine. It also lacks a setVariable implementation, which the data binding base expects. The page and its item rows must compile and bind again.

MineBinding extends ProfileBindingBase and still imports MineClickListener from app.core.ui.mine. That listener is now in app.mine, which is also where MineViewModel sits and where the new mine row binding imports it from. The class also has no setVariable override. The other binding classes I'm touching (NavigationBinding, BannerItemBinding, CityItemBinding and the rest) all lack it too, so the base ViewDataBinding contract probably requires it.

The fix is small. I'll point the import at app.mine.MineClickListener and add a setVariable that returns false, matching the sibling bindings. MineBinding already sets the lifecycle owner on nameItem, vipItem and avatarItem, and I'm leaving that unchanged. The rows are set through their own typed setters rather than by variable id, so returning false is consistent with them. I'll still check whether any layout or caller assigns the MineBinding's variables through the generic setVariable path, because those calls would now silently do nothing. A test should inflate the mine page, confirm it binds, and confirm row clicks reach the MineClickListener.